When the main window takes a copy of a PDT before an import, the copy should be validated the same way as the original. Today nothing checks this. If a clone loses or changes something that validation relies on, the user sees different or missing issues. This should be pinned down.

The existing validation test builds a PDT with known problems: a device with no way to receive data, and a sensor with GPIO interrupts but no bus information. It runs checkValidity into a Validator and asserts the exact issue messages. It also asserts that getAllIssues agrees with them. Nothing checks that pdt.clone() produces a structure that validates alike. The main window relies on that copy before an import, so a shallow or partial clone could quietly drop sensors, interrupts or bus links.

I am adding to this test rather than writing a new one, because the fixture already produces a mix of critical and warning issues. I validate the clone with a fresh Validator and compare only the message lists. The issue objects refer to elements by name and toString, and those probably differ between copies, so comparing whole issues would be fragile. If the messages differ, clone probably needs a closer look.